The snapshot GIF detail screen has two problems. Opening an item by index looks it up in the section's encoded-content list rather than the stream the user was browsing, so the wrong item, or none, can load. Separately, the WebView client's scroll-view field is never set, so the gallery handling dereferences null. Both should work correctly.

In SnapshotGifDetailActivity, mArticleIndex is resolved against getRssItemsForEncodedContent() for the selected section. The index the caller passes is a position in the section's stream as shown to the user, so resolving it against the encoded-content subset can point at a different item. It can also fall past the end, which leaves mItem null and silently falls back to the intent extras. I'll resolve it through getRssItems(true) instead, which I take to be the stream view, and I should confirm that the flag means what I think. The size check stays in place, so an index past the end still falls back to the extras.

The anonymous WebViewClient declares a public mScrollView that is never assigned, so the gallery branches dereference null. I'll initialise it from findViewById(R.id.articleScrollView) in the field initializer. The client is built during setup after the content view is set, so the lookup should resolve, but I need to check that this layout really has that id. A test should open the screen, trigger a gallery link through shouldOverrideUrlLoading, touch the WebView and assert that the scroll view stops intercepting, much as the article test does.